Across the feed and card code, parameters and locals holding view tags, adapter items or cards are all named `obj`. This hides what each one is and makes the tag-handling paths harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In FeedOperation, `setLeftTag`, `setRightTag` and the overridden `setTag` each take a parameter called `obj`. The override passes that value to both the left and right containers and then to `super.setTag`. The name says nothing, and the same generic name recurs in the click listeners, adapters and converters that read these tags back. So I'm renaming the parameter to `tag` in all three methods. Each method still forwards to the same calls in the same order. I considered tightening the parameter type, but callers in other code may pass arbitrary objects, and `View.setTag` takes `Object`. Keeping the signature means nothing outside needs touching.

The same cleanup belongs in the related spots. That covers locals read from `getTag()` in the listeners and in HtmlConverter, the adapter item in RelatedAppAdapter, and the `AppPreviewCard` parameter in ArticleModelFactory. Each gets a name for its role, `tag`, `item` or `card`. No test should be needed beyond confirming that everything compiles and that tags still reach both containers.